The list-updating callback for the reflections page is hard to read. Its constructor takes a mode as a bare `i`, `invoke` takes an `obj`, and the default branch juggles `textView`, `textView2`, `view` and `view2` for what are really the page's count view and empty layout. A comment also still explains raw visibility numbers even though the code already uses the named `View` constants. I want the names to say what each value is, and the stale comment trimmed, so the next person can follow the visibility logic without decoding it. Behaviour must stay exactly the same.

Right now `ReflectionListUpdater` stores a constructor argument called `i` into `this.mode`, and `invoke(Object obj)` casts `obj` to a `Reflection` before switching on `mode`. In the default branch, if the data is non-empty, the code makes the recycler view visible, sets a new `ReflectionAdapter`, writes the data size into `reflectionPage.countView` if that is non-null, and sets `reflectionPage.emptyLayout` visible if non-null. Otherwise it hides the recycler view, writes the size into the count view, and hides the empty layout. The locals holding those two page fields are named `textView`/`textView2` and `view`/`view2`, so nothing at the point of use says which widget is being touched.

The fix is a pure rename. The constructor parameter becomes `mode`, matching the field it feeds. The `invoke` parameter becomes `argument`. The locals become `countView` and `emptyLayout`, matching the `ReflectionPage` fields they are read from. Because the two uses sit in separate if/else blocks, the same name works in both, and I don't need a numeric suffix. I considered pulling the duplicated count-and-empty-layout handling into a helper, but that would change the structure as well as the names. I am keeping this change to naming so it stays easy to review. The comment stating that 0 is `View.VISIBLE` and 8 is `View.GONE` is out of date, since the code already uses the constants, so I'll drop that half and keep the remark that the list and empty layout take the same visibility.

None of the calls, null checks or visibility values change. In particular, the empty layout still follows the recycler view's visibility in both branches, exactly as the remaining comment states. Whether that pairing is what the page really wants is worth a separate look, and I am not touching it here. The other `mode` cases and the `Unit.INSTANCE` return are untouched.

Nothing outside this file should be affected. Parameter names don't change the signature, and the other code reads the `ReflectionPage` fields, not these locals. A test, if one is added, should pin down the current behaviour in the default branch. For empty and non-empty data, it should check the recycler view visibility, the count text, and the empty layout visibility, and confirm that a null `countView` or `emptyLayout` is skipped without error.